The ash-removal screen no longer compiles. Its start and stop clean buttons build the shared click debouncer with no arguments, and the debouncer no longer accepts that. The screen needs to build again, and rapid double taps on both buttons must still be ignored.

In both the action_start_clean and action_stop_clean branches, the activity lazily creates ClickDebouncer.instance with an empty constructor call. It then asks isRapidClick(view) and returns early on a repeated tap. The debouncer's constructor now apparently requires a parameter, so both call sites break. Other files in the same sweep show a similar API drift, such as WifiManagerHelper properties becoming method calls, so this is probably part of aligning callers with changed signatures. Passing null is the minimal fix. I haven't confirmed what the parameter means, so I need to check that null gives the same default debouncing as before rather than disabling it or throwing.

Both branches share the one lazily created singleton, and I change the two creation sites the same way so it is consistent whichever button runs first. A test should check that a second quick tap on either button is still swallowed and that a normal single tap still toggles cleaning.